The class-level Javadoc on the test keyboard shadow opens with a noun phrase ("Android's soft keyboard, which Robolectric leaves out") and never says what the class does. Readers can misread it as describing Android itself. The first sentence should state the class's role plainly.

The Javadoc currently begins "Android's soft keyboard, which Robolectric leaves out: when the code shows the soft input…". It has no verb tied to the class, so it reads like a description of the platform keyboard and not of this Robolectric shadow, which fakes that keyboard. The behaviour it describes stays correct: a keyboard IME_HEIGHT_PX tall covers the bottom of the focused top window, it is reported as the ime inset, and it goes away on hide. Only the subject is unclear.

I'll open with "Stands in for Android's soft keyboard…" so the sentence says what the class does, and rewrap the lines to match. I'll keep the wording about showing, hiding and the ime inset as it is. I'll leave the later paragraph about getWindowVisibleDisplayFrame and ShadowImeLinearLayout alone. This is a comment-only change, so no code or tests change and nothing needs new testing.